The request-code fields in MainActivity have misleading names. The codes routed to the bet fragment are called login and register, and the ones routed to the member fragment are called deposit, withdrawal and store. None of these names describes what the requests actually are. Give them names that match the screens and fragments that use them, so result routing is easy to follow and hard to wire up wrong.

Right now, onActivityResult acts only on RESULT_OK. Codes 2000 and 2001, held in requestLogin and requestRegister, go to betFragment. Codes 5000, 7000 and 8000, held in requestDeposit, requestWithdrawal and requestStore, go to memberFragment, followed by fetchNewsCount so the unread badge refreshes. The names suggest login, registration and payment flows, but the routing shows these are bet and member screens. I'll rename them requestBetFilter, requestBetContent, requestMemberProfile, requestMemberTask and requestMemberMessage. I'm keeping every numeric value unchanged, because the fragments or other activities probably compare against these numbers, and changing them would quietly break result delivery. I'll rename in place rather than moving the codes into a shared constants class, since that would widen the change.

After renaming, I need to search the project for the old names and for direct uses of 2000, 2001, 5000, 7000 and 8000. The fields are package-private, so other classes may read them, and any stray reference to an old name will fail to compile. A test should confirm that each code still reaches the same fragment with RESULT_OK, that the member codes still trigger fetchNewsCount, and that results other than RESULT_OK are still ignored.